Five quick taps on the call-100 control and five quick power-button toggles should each fire after any pause. Today a long pause can make a new run miscounted, especially straight after a trigger, so an emergency shortcut may take extra presses or not fire.

In MainActivity, a tap that comes 1000 ms or more after the last one sets count to 1 but also sets previousClickTimestamp to -1. The next tap is then counted with no time check, so the run no longer starts from the tap that actually opened it. MyReceiver has a similar flaw. When the gap is too long, countPowerOff becomes 1 only if it was already above 0. Right after a trigger the count is 0 and stays 0, so the first toggle after a pause is lost and five toggles no longer open MyDialog.

The fix is to treat a long gap the same way everywhere. The late tap or toggle starts a new run at 1. MainActivity keeps that tap's timestamp, and MyReceiver sets countPowerOff to 1 without exception. The comments need updating to match.

The tests should cover two cases. One is slow taps, then a 3000 ms pause, then four 300 ms taps: nothing should be dialed, and the fifth quick tap should dial tel:100. The other is five toggles opening MyDialog both right after a trigger and again after a real sleep longer than MyReceiver's 2000 ms, because MyReceiver reads the real clock.